The presenters and fragments still call the logging helpers through their short one-letter methods (LLog.w, LLog.e, LLogNoWrite.e, LLogNoWrite.d). The logging utilities now expose descriptively named methods instead. Every call site, including MsgBoxPresenter, should use those names so the code builds against the updated helpers and reads consistently. Tags, messages and which level is used in each branch must stay exactly as they are.

MsgBoxPresenter logs the incoming msgBoxBean with LLog.w under the "bcf" tag once the view null check passes. Later it logs action, actions and id under tag "123". It uses LLogNoWrite.e when msgBoxBean.actions is non-empty and LLogNoWrite.d when it is empty. The logging classes are moving to longer method names: logWarn and logError on LLog, logE and logD on LLogNoWrite. Any caller left on the short names probably stops compiling or drifts out of step. I map each short call one to one: w becomes logWarn, and on LLogNoWrite e becomes logE and d becomes logD.

I keep the arguments and the size() > 0 branching exactly as they are. The only thing that changes is which method gets called, not what is logged or at which level. I am not adding wrappers or keeping the old names as aliases, because every other presenter and fragment is being renamed the same way. InputPresenter, ListPresenter, the Report and StdMsgBox presenters, MenuFragment and LiveDataFragment all follow this pattern, and LLog.e becomes logError in the fragments. Remaining call sites elsewhere still need a search. A compile check is the real test. Beyond that, a check that both branches still log the same text under tag "123" is enough.